AnimateToAction casts the remeasurement object to a class name that is unclear and says nothing about what it is. Readers can't tell what `.k()` is called on. Make these casts refer to the real Compose layout node type, so the animation code reads correctly and matches the rest of the codebase.

In AnimateToAction the same pattern appears in three places. After setting placementState.c to -1, the code reads mBounds.l. If that value is non-null, it casts it to androidx.compose.ui.node.a_2 and calls k() on it. The name a_2 says nothing. The value is the remeasurement handle, which is the Compose layout node, so I'm changing all three casts to androidx.compose.ui.node.LayoutNode. Other files, such as ActionLambda and ChannelMapper, are switching their a_2 references to LayoutNode at the same time, so this keeps things consistent.

I'm only replacing the type name. The null check, the k() call and the flag handling stay as they are, and so does the order with hasAnimationCancelled and animateTo.a(). Before this compiles I still need to confirm that LayoutNode resolves and exposes k(). A test should check that the three paths still trigger remeasurement exactly when mBounds.l is non-null.